The `accept` method in `DispatchingCallback` is hard to read. It holds a switch on `kind` that has only a default branch and a misleading comment about casting to Throwable. The constructor parameter `obj` is also vaguely named. The behaviour should stay exactly the same, but the code should say plainly what it does.

Right now `accept` casts `this.target` to Throwable into a local, then switches on `kind`. The switch has only a default branch, which casts `obj` to `u2.n_2` and calls `e` with the target cast to Exception. So every kind follows the same path. The Throwable cast adds nothing, because any Exception is already a Throwable, and the comment describes that cast as if it were a separate requirement. I'll collapse the method to the single call, cast the target straight to Exception, and keep a one-line comment saying the target must be an Exception whatever the kind.

Edge cases stay as they are. A non-Exception target still fails with a ClassCastException, and the kind is still ignored. The only difference is that a target that is not a Throwable now fails at the Exception cast instead of earlier. Either way the exception type is the same.

I'll also rename the constructor parameter from `obj` to `target` to match the field. A test should check that `accept` hands the stored Exception to `e` for any kind value.